The codestream parser compares marker codes against bare hex literals like 0xFF52 and 0xFF90 throughout. Most have a trailing comment naming the marker, some don't (one comment even says "0xFF59" because it had no name), and the long allow/deny lists are hard to check against the JPEG 2000 marker table. I'd like every marker comparison and switch label in this reader to use the project's named marker codes. Parsing behaviour must not change: the same markers must be accepted, skipped, rejected or reported as unsupported, with the same messages.

Right now the reader identifies markers by raw 16-bit values. The parse entry point checks for 0xFF4F (SOC) and 0xFF51 (SIZ). The main-header loop stops at 0xFF90, rejects 0xFF51, 0xFF93, 0xFFD9, 0xFF58 and 0xFF61, and dispatches COD, COC, QCD, QCC, RGN, POC, PPM, COM and CAP by literal. It passes over 0xFF55, 0xFF57, 0xFF59 and 0xFF63, and throws an unsupported error for the Part 2 codes 0xFF74, 0xFF75, 0xFF77 and 0xFF78. The known-marker switch lists twenty-four literals. The tile-part reader and the tile-part header loop repeat the same pattern. The only record of what each number means is a trailing comment, and those comments drift. The tile-part rejection list says "0xFF59" in its comment because nobody gave it a name, and the known-marker list has 0xFF91 with no comment at all.

The fix is to use the named constants in the `Markers` class everywhere a marker is compared. The reader already calls `Markers.hasNoSegment`, so that class is the natural home for marker knowledge. I'll confirm it carries an int constant for each code used here. That means SOC, SIZ, CAP, COD, COC, TLM, PLM, PLT, CPF, QCD, QCC, RGN, POC, PPM, PPT, CRG, COM, MCT, MCC, MCO, CBD, SOT, SOP, SOD and EOC. Once names replace the literals, the trailing comments become redundant and I'll drop them. I'll keep the comments that explain intent, such as why certain segments are skipped unread, or why PLT is ignored.

I considered turning the markers into an enum and switching on that. But `marker(pos)` returns an int and uses negative values for end of data. The checks also rely on numeric ordering, like `code < 0xFF00` for stray bytes. An enum would need a lookup step and a separate "unknown" case, which changes the structure of the loops. Plain `static final int` constants drop straight into the existing comparisons and switch labels. The `0xFF00` threshold isn't a marker, so it stays a literal.

The main constraint is that switch case labels need compile-time constants. The `Markers` fields have to be `static final int` initialized with literals, not computed values, or the arrow-switches won't compile. The constants must also be distinct within each switch. If two names accidentally shared a value, the compiler would report a duplicate label, which is actually a useful check. The bigger risk is a constant having the wrong value. For example, if CPF weren't 0xFF59 or SOP weren't 0xFF91, behaviour would change silently. So I'll go through each name against the literal it replaces. I also need to keep the same set of codes in each list. The known-marker switch must still cover all twenty-four codes. The tile-part rejection list must still be CAP, SIZ, TLM, PLM, CPF, PPM, CRG, CBD, SOT and EOC. The tile-level Part 2 case must still cover only MCT, MCC and MCO, since CBD is rejected there instead.

Error messages format the code with `%04x`, so they keep printing the hex value and don't change. The `psot == 0` path also needs updating: it compares `marker(end - 2)` against EOC to exclude a trailing EOC. Nothing outside this reader should need to change, assuming the constants are already in place.

Since this is a pure refactor, tests should pin behaviour rather than structure. A codestream missing SOC, or with something other than SIZ after SOC, must still fail with the same message. Main-header SOD, EOC, PLT or PPT must be rejected. TLM, PLM, CPF and CRG segments must be skipped. MCT, MCC, MCO or CBD must raise the unsupported error. In a tile-part header, CAP or CBD must be rejected while PLT is ignored. A Psot of zero with a trailing EOC must still end cleanly. Existing decode tests on real files should produce identical output.